When the canvas has been scrolled vertically, a sign widget's saved vertical position is off by the scroll amount, so the sign lands in the wrong place in the model data. The stored position should match where the sign actually sits on the page, whatever the canvas offset.

In onCorrectPoints, the widget turns pointEdit into millimetres by subtracting deviation and calling ModelParamUtil.intoPxTransferMm. It then snaps pointEdit back to pixels from those millimetres and writes x and y into entity.getPoint(). The y value ignores canvasYMovemm, which is probably the canvas's vertical scroll in millimetres. So the entity stores a screen-relative y rather than a page-relative one. The fix is to subtract canvasYMovemm from y before storing it. When converting back for pointEdit.y, I add canvasYMovemm again so the on-screen pixel position stays where the user put it. Only the entity's coordinate moves into page space.

X stays as it is, since only a vertical offset is involved. I should check that the other widgets' onCorrectPoints apply the same offset, so that all widget types agree. A test should scroll the canvas, correct a sign, and check that entity y equals the screen mm minus canvasYMovemm while pointEdit.y is unchanged apart from rounding.